Page URLs from the URL helper always point at the fixed remote API base, even when the configured "ip" setting is a custom address that serves these pages itself. For such custom addresses, page links should resolve against that address, so non-standard deployments work.

Today getUrl ignores the configured address entirely and always prefixes the path with the hard-coded API base. GlobalCache already holds the user's "ip" setting, and Config defines the known hosts IP1 through IP5. When the setting is one of those, the fixed base stays correct. When it is something else, the pages live on that server, so I want to return the setting itself followed by the path. I'm checking membership in the known hosts rather than comparing against a single default, because any of the five is a legitimate standard choice.

Concatenating directly assumes the stored value already carries a scheme and a trailing separator. That is probably how other callers use it, but I still need to confirm it. A null ip would fail the membership check and produce "null" plus the path, so that case still needs a look. A test should cover three cases: each Config host keeps the fixed base, a custom address is used as the prefix, and the path is appended unchanged.